Every analytics call in the app reaches the Umeng statistics wrapper through an accessor named getInstance7, while other singletons in the codebase, such as BitmapConfig and CourseManager, use plain getInstance. The odd numeric suffix is unclear, makes the calls harder to read and search, and sets this wrapper apart from the usual convention. Call sites should use the conventional singleton accessor. Event names, parameters and when each event fires must stay exactly as they are.

In this dialog fragment the statistics wrapper is called four times, all through UmengStatistics.getInstance7(). The collect button logs "fb_question_bar_collection" or "fb_question_bar_cancel_collection" depending on btnCollect.isChecked(). The font size listener logs "fb_question_bar_adjust_font" with a "size" map before it compares against BitmapConfig's quality. The theme checkbox logs "fb_question_bar_switch" before it toggles. None of that logic needs to change. Only the accessor name is odd, and I can't explain the "7" suffix from the code. So I'm renaming the accessor on UmengStatistics to getInstance and updating each call site to match.

A deprecated forwarding alias would avoid touching so many files. But the same accessor appears across the download list, lecture list, history, answer card, course select, calendar, EventLogger, episode comments and rate guide screens, and more files beyond those. Leaving the old name in place would just let it spread again. I'll rename it outright and let the compiler point out any caller I miss. I still need to check that UmengStatistics doesn't already have a getInstance overload with different behaviour. I also need to check that nothing reaches the accessor reflectively or from a proguard keep rule. The order of calls must stay the same, for example logging before the toggle and after onCommit. A test should confirm that each event name and map still reaches the wrapper unchanged, and that the project builds with no getInstance7 references left.